The move-up and move-down handlers for draft picks start their save coroutines through a project helper, `CancellationUtils.launch$default`. That helper takes a bare null context and an opaque `3` bitmask, so the calls say nothing about what context or start mode the coroutine gets. The wanted outcome is that these launches use the standard kotlinx coroutines API directly, with the same empty context and default start. The aim is easier reading and consistency with the rest of the coroutine code, which is moving to the real kotlin.coroutines types.

Right now both branches of MovePickAction swap the picked player with its neighbour in the mutable list. One branch swaps with index position minus one and the other with position plus one. Each branch then calls `coroutines.CancellationUtils.launch$default(scope, null, coroutine, 3)`, where the coroutine is `LineupSubmitAction` or `SaveDraftCoroutine`. The mask value 3 probably means "use the default context and the default start", which is the usual meaning of a `$default` bridge, but the call site doesn't say so. Other code in the project is already switching from the unclear coroutine aliases to `kotlin.coroutines` types, and one lambda now calls `scope.cancel(null)` instead of going through `CancellationUtils`. I want these launches to match.

I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, written out explicitly. That makes context and start mode visible and matches what the mask most likely selected. I should check that the mask really meant both defaults before relying on that. The swap logic and the index-bound comments stay untouched, and the caller still has to avoid index 0 for one branch and the last index for the other. Any other `CancellationUtils.launch$default` callers still need a look. A test should check that each branch reorders the list correctly and starts exactly one save coroutine on the given scope, right away.